In MinesweeperHud, the field that holds the HUD's border frame is named `board`. That name is easily confused with the actual minesweeper board and its board view. The field should have a name that says it is the frame, and every caller should be updated to use it, so the code reads clearly.

MinesweeperHud keeps a BorderFrame in a field called `board`. The field is built from the ClassicBorderFactory supplied by boardResources and added to the root first so it draws beneath the panels. In the presenter, the flag animation's starting point is the centre of `minesweeperHud.board`: its width and height are halved, converted to stage coordinates and then into boardView's local space. The comment there already calls this "the HUD frame's centre", yet the identifier says board, right next to `boardView`, which is the real grid. The fix is a plain rename to `frame`, with the local `boardBorderProvider` renamed to `borderFactory` to match its type. This is a rename only; no behaviour changes.

Other code has to follow the rename. BoardEventListener sets the frame's bounds and centres it on BOARD_RESIZED. Its comment about "each frame" near the counter panels should say "panel", so the word frame is kept for the BorderFrame. Any other use of `hud.board` still needs a search. The compiler will catch any that are missed, and the flag's start position should stay the same.